When a user edits their profile and presses back with unsaved changes, a discard-changes dialog appears. Choosing cancel discards the edits and leaves the editor. Choosing save stores the edits but leaves the user on the editor instead of returning them. Save should store the edits and then leave the editor once saving has finished.

In `ProfileEditFragment.onBack`, when `User.current().isDirty()`, I build an `onContinue` callback of type `(Boolean) -> Unit` and hand it to the `SmallDialogBuilder`. It only acts when `isSaved` is false: then it cancels the user's edits and invokes `onContinueBack` through `MNCallback.safeInvoke`. When the dialog reports a save, the callback does nothing, so back never continues. That is why the editor stays open.

I plan to replace the hand-written lambda with `ActionDispatcher(this, onContinueBack, 3)` from `app.actions5`. It seems to be the shared helper for this kind of dialog outcome. I want to check that it still cancels the user's edits on the discard path, because the lambda did that explicitly. I also need to confirm how it handles a save that fails, and what the `3` argument means. The doc comment on `onBack` should describe both exits.

The test should seed a network and sign in, open the editor, and type a new first name. It then presses back and taps save in the `LegacySmallDialog`. It should assert that the fragment is no longer added and that the server's `me` record has the new first name.